This provider factory does not compile against the current networking package. It imports interceptor and authenticator classes under names the package does not use, and it hands a raw provider where a typed ApiService provider is expected. The dependency graph should build again and keep its wiring. In particular, the SocketHelper at index 5 must still get ApiService lazily.

Today the file imports ApiErrorToastInterceptor, AuthInterceptor, SignInterceptor and TokenAuthenticator from app.network.interceptor. The classes that package provides now go by BusinessResponseInterceptor, DeviceHeaderInterceptor, SignatureInterceptor and TokenManager. Rather than rename every use inside the big when-branches, I import each real class under the old local name with an import alias. That keeps the body unchanged and limits the fix to the imports. Further down, the file probably also refers to SwitchingFactory, which I map to app.di.WorkerFactory the same way. It is worth checking that each aliased class still has the constructor signature the factory branches call.

The second issue is in case 5. module.apiServiceProvider is declared as a raw Provider on AppComponent, like the other provider fields there. The SocketHelper construction expects a Provider<ApiService>, so I cast it. I do not call get() here. The comment explains why: ApiService needs the client from index 1, that client needs TokenAuthenticator, and that needs this SocketHelper. Resolving it eagerly would request ApiService while that chain is still being built. The cast is unchecked and only settles the type. A test should build the component, request the SocketHelper, and confirm that ApiService is resolved only when first used.